The widget view models for vaccination, Xund, documents, pain, medication and appointments each publicly expose their preferences object, the expanded-flag key and the mutable expanded state, some via an unchecked cast. The expanded state should stay private to each view model, so it changes only through the view model's own paths.

Each of these view models has public getters: getPrefs, getExpandedKey and getExpandedState. The last casts the internal expanded state through a wildcard to MutableState<Boolean> under an unchecked-warning suppression. Several also have refreshExpanded, which only re-runs their private restore or load method. The comments say the getters serve a shared toggle that reads the preferences by key and flips the state itself. That lets outside code write the flag and the preference directly, around the view model's own load and save logic. I am removing the accessors rather than tightening them, because each view model already loads the flag from its preferences (the pain one reads it with a default of true).

In the vaccination class, the getters sit between onCleared's doc comment and onCleared. Removing them reattaches that comment to the method it describes. Before removing anything, I still need to search the project for remaining callers of these methods. Any caller has to be rewritten to use the view model's own toggle path, or the build breaks. A test should check that the expanded flag still restores from preferences and still persists when the widget is toggled.